The shared confirmation dialog in the biz widget package is called CommonDialog2. The "2" suffix means nothing and makes callers guess whether an older variant exists. It should go by a plain, descriptive name so call sites across the task and user modules read clearly.

The confirmation dialog class in com.zenbevex.biz.widget is CommonDialog2. It takes a context, a content string, optional button texts that default to the cancel and sure resources, and listeners that default to doing nothing. In TaskService it offers to resume a saved focusing session. Cancel removes "user_focusing_data" from MMKV, and confirm resumes with the stored timing fields. The suffix is confusing, so I'm renaming the class to CommonDialog. The constructor signature and behavior stay the same.

Because only the name changes, every caller has to be updated together or the build breaks. That includes TaskService, StatsFragment, HomeTaskAdapter, HomeFragment, TaskDetailActivity, TaskAddActivity, AttentionSetupActivity and UserInfoActivity, plus any others, which I'll find by a project-wide search. I also need to check that no other CommonDialog already exists in that package. Callers use named, positional and trailing-lambda forms, so the parameter order must stay exactly as it is. A clean compile is the main check. A quick run-through of a few dialogs would confirm the buttons still fire the right listeners.